The Write word-processor screens cannot be built against the resource class, because their layouts, context menu and several strings are missing from it. This covers the editor, viewer, fullscreen controls, go-to controls, line spacing, numbering, paragraph and display-option messages. Please register these resources so the Write module compiles and its screens and menus resolve.

The generated R class already holds many nested resource classes. One of them ends with an entry for zoom, and another ends with the show_slide_out animation entries. There is no layout class and no menu class, so code that refers to R.layout.write_editor or R.menu.write_editor_context_menu cannot compile. The same holds for the write_* string identifiers used for paragraph, numbering, line spacing and the "show all marks", picture placeholder, scrolling icon and txt extension messages. I add these seven string constants at the end of the class that holds zoom. I also add a layout class with write_editor, write_fullscreen_controls, write_hd_goto_controls and write_viewer, and a menu class with write_editor_context_menu.

Each ID must match the one aapt gives the resource, so I keep the type bytes consistent. That means 0x7f09 for strings, 0x7f03 for layouts and 0x7f0e for menus. I check that none of them collides with a constant already in the file. The other files that change probably supply the matching XML resources, and the IDs must line up with them. A build of the Write activities, plus inflating each layout and the context menu, should confirm that the constants resolve.